VideoPlayActivity shows and hides its loading dialog through a helper that reads as `c.a(...)`. From that call alone you cannot tell what it does. The same helper is being renamed to a readable name across the app. This activity should use that name too so its loading-dialog calls read clearly and match the rest.

Right now the activity imports `com.e.a.ui.c`. In onCreate it calls `c.a(this, getString(R.string.str_loading), true)` before `loadVideo()`. In onDestroy it calls the one-argument `c.a(this)` right after removing itself from AppManager. The two overloads share a name, but one shows the dialog and the other dismisses it, which is hard to read. Other files are already switching to `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading` in `com.e.a.ui`. So this file should follow them rather than keep its own alias or a wrapper.

The change is mechanical. I swap the import, then replace the show call and the dismiss call, keeping the same arguments. The order stays the same: show before loading the video, dismiss during teardown ahead of the try block. The class should probably still build against the renamed helper, and nothing in this file should still point at the old class `c`. A simple check is that the dialog still appears on launch and is gone after the activity is destroyed.